The content pick screen and its sibling fragments rely on unclear helper names, such as a lifecycle hook called `a1` and a context getter called `G()`. These make the code hard to follow. They should use readable, conventional names instead. Tapping an item in the pick list should toggle its selection rather than only select it.

Today `ContentPickFragment` gets its activity-scoped `HomeViewModel` through `hostActivity()!!.viewModels()`. It builds its layout manager from `G()`, observes `viewModel.records()`, and calls `viewModel.select` on a tap. It does its resume-time work in an override of `a1()`, which calls `super.a1()` and then posts onto the view's queue. Those names say nothing about what they do. The base class and view model are being renamed, so this fragment has to follow. It will use `containerActivity()`, read the `items` property, and call `toggleSelection`. It will override the standard `onResume()` with `super.onResume()`. It will use the fragment's own `context` for the layout manager, which should be non-null inside `initViews` while the view exists.

The behaviour I have to keep is this. The view model must stay the same activity-scoped instance that the container activity uses. Null emissions must still be skipped, and other values still appended to the adapter. The posted resume work must still run after `super`. `BeforeFragment` has to switch to `containerActivity()` as well, and other callers of the old names probably need a look too. A test should pin three things. Tapping an item twice clears its selection. The fragment and the activity share one `HomeViewModel`. The resume logic still runs each time the fragment resumes.